The navigation argument and direction classes for events, including NewEventFragmentArgs, lean on helper classes with opaque names, w_2 in package j1 and b_2 in android.support.v4.media, for null checks, equality, string concatenation and building toString output. Nobody reading the code can tell what those calls do without opening the helpers, and they tie these classes to odd internal packages. I want these classes to say plainly what they do by using the standard Kotlin runtime checks and ordinary StringBuilder construction. Behaviour, messages and toString output must stay exactly as they are.

Today NewEventFragmentArgs calls w_2.g on the bundle in fromBundle, w_2.t to build the "must implement Parcelable or Serializable or must be an Enum." message, w_2.b to compare existingEvent and title in equals, and b_2.a to start the StringBuilder in toString. The names say nothing. From the call sites they probably map to a not-null parameter check, string concatenation, null-safe equality and a StringBuilder factory. EventsNavDirections, NewEventFragmentDirections and NewRoundPeopleFragmentArgs use the same helpers, so they need the same treatment. Further files beyond those probably do as well, and I still need to search the project for any remaining use of j1.w_2 and b_2.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual, plus new StringBuilder(...) in place of b_2.a. The project already imports DefaultConstructorMarker from the same package, so the Kotlin runtime is on the classpath. I could inline plain Objects.equals and string +, since java.util.Objects is already imported. Intrinsics keeps the Kotlin-generated style of these args classes and keeps the same semantics. Most importantly, checkNotNullParameter throws the same kind of failure a Kotlin caller would expect, so I'm choosing Intrinsics.

Edge cases. areEqual has to treat two null titles or existingEvents as equal, the way the old helper presumably did. stringPlus must not alter the exception text. toString should still produce "NewEventFragmentArgs(existingEvent=…, title=…)" through TextAppender.appendAndGet with the closing ')'.

Tests should cover these points:
- fromBundle with a null bundle fails with the parameter name "bundle".
- A round trip through a bundle yields equal args.
- equals distinguishes different titles.
- The toString output is exact for each touched class.